On the product details ordering screen, a product that has no price steps shows a struck-out price equal to just the saving times the amount. It should show the single price before its saving. Customers currently see a misleading "before" price for non-stepped products.

Right now `save` is the larger of the step saving and the single-price saving times the amount, plus the smaller of the step price and the single price times the amount. When there is no step, `step?.price` falls back to 0.0. `min` of 0.0 and a positive single price is always 0.0, so the price part disappears and only the saving is counted. For a single price of 14.30 with a saving of 0.60 and an amount of 2, that gives 1.20 instead of 29.80.

The fix belongs in the fallback. When there is no step, the single price should stand in for the step price. Then `min` compares the single price with itself and yields it, and the step case stays as it is. The comment needs rewording to match. A test should build a `ShopProduct` with only a `singlePrice`, set the amount to 2, and assert that `savePriceText` reads the formatted 29.80.